The search results screen keeps asking for more pages whenever the loaded row count is a multiple of 20, even after every result is loaded. It also loses its place when a page request fails. Load-more should stop once everything is shown and retry the right page after an error.

Right now onLoadMore only checks mList.size() % 20 == 0. When the results are an exact multiple of 20, for example 40 of 40, it bumps curPage and asks for a page that cannot exist. An empty list also passes that check. The class seems to already track a totalSize for the search. Requiring mList.size() < totalSize as well stops the extra request. I'm adding it to the existing condition, not replacing it, so a partial page still shows the no-more toast. An empty list with totalSize 0 now ends there too. I should confirm that totalSize is set from the response before the first load-more fires.

There is a second problem. curPage is incremented before the request, and onError only logs. After a failure the next scroll skips the failed page. I'll decrement curPage in onError, but only when it is above 1, so a failed first load never drops to page 0. Rows and views are left alone. Tests should cover three cases: no request at 40 of 40, a request for page 3 at 40 of 50, and curPage going back after a failed load-more while staying at 1 on a first-page failure.